The camera control classes override the same constraint and input hooks, setMuiConstraints, setStateConstraints and getMuiInput. Each class names the parameter for "which input was just edited, or null" differently: triggerGuiinput, target, doubt, detail, aux, changedVarVar. Anyone reading several controls, or adding a new camera, has to work out each time that these all mean the same thing. "target" even suggests the opposite of what the value is. The overrides should use one consistent, self-explanatory name, and their comments should match it. No camera's behaviour should change.

In the E2V Eliixa control, setMuiConstraints calls its first parameter triggerGuiinput. It uses it to decide whether to recompute the line period limits: on a null trigger, or when lst_outputFreq, lst_sensorMode or lst_outputMode is the trigger. It then clamps state.lineperiod into the new range and passes the same object to super. setStateConstraints calls the same concept target. It compares target against ni_exposure, ni_roiLeft, ni_roiWidth and lst_syncMode to decide which of two conflicting fields keeps its value. The comment there says "the one named by target keeps its value". That reads awkwardly, because the object is the edited input and not the field being adjusted.

The cause is only naming drift. Each control was written with its own word for the parameter: doubt in the Basler L301C, detail in the Dalsa Falcon, aux and changedVarVar in the Basler L100k. The semantics are identical everywhere. The value is the GUI input object the user just changed, or null for a full refresh. I'll rename every occurrence to source. That word fits what the comments already describe: the input that changed, which decides which field moves when two fields conflict.

I could instead leave the names and only add doc comments. That keeps the confusion at every comparison site, so I'd rather rename. A parameter rename in Java is purely local. Overriding depends only on types, so the @Override annotations stay valid and callers are unaffected. I rename the uses, the super calls, and the comments that mention the old name. In this file that covers the "whatever the target" phrase in the ROI comment and the "named by target" phrase. The other controls need the same treatment, including the @param tag in the L100k javadoc and the "(doubt null)" comment in the L301C.

I need to be careful with edge cases such as shadowing. Source must not already be a field or local in these methods, or the comparisons could bind to something else. I'll check each class before renaming. The comparisons must keep their form: identity == in Eliixa and Basler, .equals in the Dalsa exposure and sync frequency checks. The null checks must also stay intact, in Eliixa setMuiConstraints and Dalsa setStateConstraints, which fall back to applying every rule. The Dalsa null check sits before source.equals, so evaluation order still protects against a null dereference.

Other controls beyond the ones I've looked at probably override these hooks too, and likely with yet other names. I should search for every override of setMuiConstraints, setStateConstraints and getMuiInput and rename consistently, so no odd one remains. The base class declarations are worth a look as well, so the abstract signature uses the same name.

Since behaviour must not change, tests should pin the existing rules rather than anything new. Useful cases follow the comments in Eliixa. With sync CC(105,105), a line period of 0.05 and exposure edited to 0.06, the period becomes 0.0601. Editing the period instead pulls exposure to 0.0499. On a 4096 sensor, editing left to 4000 with width 200 leaves width 96. For a colour binning mode conflicting with internal sync, editing lst_syncMode resets the bin factor, while any other source moves syncMode to CC(105,109). A null-source call should recompute the line period limits, and a call from an unrelated input should leave them untouched.